The selling state still uses split and old field names: combo lists live on `sellingMrg.cart`, and elsewhere `resultPlus`, `loginMember`, `peopleNum` and `tables` are used. These should move to the unified `sellingData` naming, with no change in behaviour, so every screen reads from one consistent source.

ComboNavigator sets the promotion combo list on `RamStatic.sellingMrg.cart.promotionCombos` before it creates `ComboSelectFragmentNew3`. It does this in two places: the normal open path and the coupon-scan path. The fragment probably reads that list back from the shared state, not from its arguments. The selling state is being merged into `sellingData`, so the write has to target `sellingData.promotionCombos`. Otherwise the fragment would read an empty or stale list. Whatever reads `promotionCombos` has to move to the same holder in the same step, and that still needs a look.

The rest of the rename spans other files. `cart.products` and `sellingData.resultPlus` become `sellingData.products`, and similar changes apply to the customer, people count, hang and appointment flags, and tables. I keep the semantics: the list is still set before the fragment exists and still replaces any earlier one. A test should open a combo from both paths and check that the fragment shows exactly the combos passed in.